The runnable that closes the progress dialog on the UI thread lives in the androidx.emoji2.text package under an unclear name, and ProgressHelper and DelayedHideTask import it from there. It should sit in the progress package with a descriptive name, so the dismiss path is easy to find and follow.

ProgressHelper's hide path posts a runnable to runOnUiThread to dismiss progressDialog when context and progressDialog are both non-null. It uses l_2 from androidx.emoji2.text with kind 2. DelayedHideTask does the same with k_2 and kind 1. The class comment says both kinds close the dialog the same way, so one named type in the progress package is enough. I'll move k_2 into progress as DismissProgressTask, make it final, and use it from both call sites. I keep the kind argument instead of dropping it, because its run body may still branch on it and I haven't read that far. l_2 probably needs to be removed or folded in too.

After the move, nothing in progress should import androidx.emoji2.text. I still need to check whether other classes reference k_2 or l_2. For testing, one check should confirm that each of kind 1 and kind 2 dismisses the dialog. Another should confirm that nothing runs when context or progressDialog is null.